The connection test types the remembered message and success states with project-local wrapper types: it declares them as ValueHolder and casts to SnapshotValue. Other screens and the check task it builds type these objects in different ways. The connection test's state handling should use the standard Compose MutableState type throughout. That keeps the state types consistent across screens and the effect code, and makes the code easier to follow.

Right now ConnectionTestKt creates two remembered states through StateFunctions.newState: the message starts at null and the success flag at Boolean.FALSE. It casts each one to SnapshotValue and stores it in a ValueHolder variable. Those variables then go to ConnectionCheckTask, which declares its fields and constructor parameters as ValueHolder too. The declared type and the cast type differ, and neither is the Compose type the rest of the app is moving to. So I'll declare and cast both states as androidx.compose.runtime.MutableState and drop the ValueHolder and SnapshotValue imports. I also need to confirm that no other use in this file still depends on them.

ConnectionCheckTask's fields and constructor have to change in step, or the call site won't compile. That holds wherever the task is constructed. I'm choosing MutableState over the read-only State because the check task presumably writes the success flag and the message. Narrowing the type would get in its way. The one real risk is the cast: it now depends on the object that StateFunctions.newState returns actually being a MutableState. That needs a check. A test should run the connection check and confirm that both states start at their initial values and then update once the ping finishes, with no ClassCastException when the states are first remembered.